The config implementations declare the wrong interfaces. The class that answers club availability claims to be the cart config, and it takes the laboratory as an unclear type `g`. It should implement the club config and take `Laboratory`, so it composes correctly in `CombinedConfig`.

`LaboratoryCartConfig` takes its laboratory as `g` and declares `CartConfig`. All of its answers come from the shared `clubAvailability` and `observeClubAvailability` helpers, so what it provides is club availability, not cart behaviour. Cart features actually live in `LaboratoryCartFeatures`, which is becoming the `CartConfig` implementation. The observe helper is now an extension on `Laboratory` and calls `observe` rather than `g`. That means this class must hold a `Laboratory`, or the stream getter no longer resolves.

I could rename the class instead, but only the constructor type and the declared interface are wrong, so I keep the name and its members. `CombinedConfig` has to change with it: it takes this as a `ClubConfig` and delegates to it, and its imports and delegation list still need a look. A test should check that the snapshot and the stream answers agree through `CombinedConfig`. It should also pin the documented behaviour that the stream emits nothing until both flags have emitted.